The requisition view pager can crash or show blank pages when it asks for a page a second time, for example after a page is destroyed and recreated, because the same fragment instance is handed back each time. Each request should get its own working page with the same content.

Right now createFragment in RequisitionViewPagerAdapter returns the very instance held in fragmentsList and stores it in hashMap by position. A FragmentStateAdapter expects a fresh fragment whenever it calls createFragment. If the adapter calls again for a position, which probably happens when a page is recycled or state is restored, the fragment may already be added or even destroyed. Reusing it can throw an "already added" style error or leave a dead page. So I'll treat the list entry as a template. I'll create a new instance of its class through its no-arg constructor and give it a copy of the template's arguments. Copying the Bundle keeps the template's arguments from being shared with, or changed by, the live page. I keep the hashMap write but record the new instance, since callers probably look pages up there and need the live one.

The main edge case is a fragment class without a public no-arg constructor. The framework already needs one to restore fragments, but I should check each class in fragmentsList. Any state set on the template other than through arguments will not carry over, so the callers that build fragmentsList need a look. A test should call createFragment twice for one position and check that it gets two different instances of the same class with equal but separate arguments, and that hashMap holds the latest one.